The full-color editor's setting pages each talk to their host through a different method name for the same job: opening the second-level menu bar with a title and optional tag. The program setting page calls showPanelTitle and setPanelSubtitle, while the image, text and clock pages use their own names. The host can't serve them all through one contract, and a new page has no clear call to copy. I want every setting page to open and label the second menu through the same shared delegate methods. This keeps the editor's pages consistent and lets them compile against one interface.

Today the program setting fragment opens each panel the same way. It hides or shows the picker layouts, slides headerView and contentView to index 1, then tells its delegate to show the panel title. The start and end date panels pass true for the second flag along with a month-day tag built by toMonthDay from the current date text. The start time, end time, play duration, week and border panels pass false and an empty tag. When the calendar page changes, the fragment formats year and two-digit month and hands that to setPanelSubtitle. So the page relies on two delegate methods, showPanelTitle and setPanelSubtitle, that only it uses.

The root problem is that the delegate has no single shape. The image page calls updateTitle, the text page updateTitleBar, the clock page setTitleBar, all with the same four-argument pattern. The delegate type the editor now offers declares setSecondMenuVisible(boolean menuIconEnabled, boolean visible, String secondMenuTitle, String containerTag) and setSecondMenuExtraText(String tag). The program page's calls already match these signatures argument for argument. I could keep the old names as forwarding methods on the host, but that keeps the split alive and makes the interface larger than the pages need. A straight rename is cleaner.

The rename should change nothing about behaviour. Each call keeps its arguments: the same string resource for the title, the same true/false in the second position, the same month-day tag or empty string. I need to be careful to preserve that true for the two date panels. According to the interface doc, the second flag controls whether the back icon shows. Flipping it by accident would change the date panels' bar. The calendar header text keeps its year/month formatting and its early return when there is no date. It simply goes to setSecondMenuExtraText.

Other pieces have to move in step. The host that implements the delegate must provide the two new methods and drop or stop relying on the old ones. Each setting page has to switch its calls, and the clock page also moves its dialog call to showKeyboard. The field named delegate in this fragment, probably inherited from FCBaseSettingFragment, has to be typed as the shared delegate interface so these calls resolve. That needs a look in the base class. I should also grep for any remaining showPanelTitle or setPanelSubtitle callers elsewhere.

A test, probably against a fake delegate, should check each panel opener. It should assert that opening the start or end date panel calls setSecondMenuVisible with true, true, the matching title and the month-day of the displayed date. The time, duration, week and border panels should produce true, false, their title and an empty tag. Changing the calendar month should send the year plus a zero-padded month, such as a single-digit month coming through with a leading zero, to setSecondMenuExtraText.